When a deep link reaches the Flutter host after it has started, the same route can be pushed onto the running engine twice, once by the host and once by our handler. Each later deep link should open its screen exactly once.

Today `DeepLinkHandler.handle` reads the intent's data and fetches the "SingleIsolateEngine" engine from `FlutterEngineCache`. If there is data, it builds a route from the URI's path and encoded query and calls `pushRoute` on the navigation channel. The host activity handles deep linking itself, so its engine probably already pushes the intent's route when a new intent arrives. The handler's push then duplicates it. There is also a risk in the current code: the engine is fetched without a null check, so a link arriving with no cached engine would probably throw.

I could turn off the host's own deep-link handling and keep this handler instead. But the host also pushes the link when a second host is built onto the running engine, so the host is the better single owner. I am keeping `handle` with its signature as an empty method, because the graph still binds it. I will drop the `Uri` and engine imports and update the class comment. Tests should check that `newIntent` with a link records exactly one route, "/location?tab=1". They should also check that a second host pushes its path once and that an intent without data pushes nothing.